The passport module's HTTP listeners and background tasks don't agree on one interface. Handlers name their failure callback onNetworkError, onError, onPortraitError or onFail, and tasks are started in different ways. The auth screen should use the shared listener contract and task entry point so it compiles and behaves like the other handlers.

Right now the auth activity starts LoadAuthInfoTask and BindAccountTask with start(). Its failure override is onNetworkError, which only logs "Request portrait fail". The other handlers implementing ImageLoader.HttpResponseListener are moving to onTimeout for the no-response path, with onResponse for data. So an override named onNetworkError probably no longer matches anything, and the @Override would fail to compile. I'll rename it to onTimeout and keep the same log line. I'll start both tasks through executeTask(), and I still need to confirm that the task base class exposes it and that start() is being retired.

The repeated-tap guard in the confirm handler stays as it is. isLoading() still blocks a second BindAccountTask, and the tracking call still fires only on the first tap. A test should check two things. First, a timeout from the listener reaches onTimeout and logs without crashing. Second, a double tap on confirm launches one bind task.